The view-binding class for the company certificate screen is called EditFormBinding, a generic name that hides which layout it belongs to. It should be named after the fragment_first_time_company_auth layout it holds, so readers can match it to that screen. Behaviour must stay the same.

Today AnchorCertificateCompanyFragment keeps a lateinit binding of type EditFormBinding and builds it by hand from positional constructor arguments. Several helpers read fragment.binding through locals of that type: CompanyStateObserver, FocusBindingRunnable, ImageUrlObserver, CompanyTextObserver and CompanySubmitClickListener. The class name is the only thing that is wrong. "Edit form" says nothing about the screen, while the binding really holds the fragment_first_time_company_auth views.

I will rename the class itself to FragmentFirstTimeCompanyAuthBinding and update its doc comment. I could add a typealias or keep a deprecated subclass under the old name, but a clean rename is simpler since all callers are internal. Every import and local declaration has to follow, including the fragment's property, its constructor call, and the comment there about argument order. The constructor signature and field names such as inputName, inputCode, inputPhone and imageOne do not change, so behaviour is untouched. In CompanyStateObserver only the import and the local type change. The isAuthorizing assignment and the null check stay as they are. I still need to search the other files for leftover references. A compile of the whole module is the real test. No behaviour test should need to change.